The Spotify player module has accumulated small readability problems that make it harder to maintain. One listener computes a playback position it never uses. The repeat-mode callback casts into a local variable only to copy it straight into a field. Loops use unrelated index letters such as m, l and k. The retry for ISRC playback passes a bare magic number where a named task constant exists. A nullable Callable is declared at the top of a method but used only at its end. I want these cleaned up with no change in behaviour, so the code reads clearly and future edits are less error-prone.

In the player-state listener, the code reads isPaused and track, and it also computes playbackPosition by casting playerState.playbackPosition and dividing by 1000. Nothing in the block that follows appears to read that value. The surrounding comment is about emitting on the first event and then only when the paused or playing state flips. Position plays no part in that decision. I'll check the rest of the try block to be sure nothing references playbackPosition, then drop the line. A dead computation like this suggests position is being reported when it isn't.

In the repeat-mode capture, the callback casts playerState.playbackOptions.repeatMode to int into a local and then assigns it to startRepeatMode. Since startRepeatMode is compared against -1, it is probably an int field. Assigning directly is equivalent, provided repeatMode is already an int or converts implicitly. I need to confirm its declared type in the SDK. If it turned out to be a wider type, the direct assignment wouldn't compile, and the compiler would catch that immediately rather than letting it change behaviour quietly.

The loop indices are a bit random: m in searchForSong, l and k in parseKnownSearchResult. I'll rename them to the conventional i and j for the outer and nested loops. In parseKnownSearchResult, no parameter named i exists, so nothing is shadowed. parseUnknownSearchResult does take an int i parameter, but I'm not touching its loops here. All I need to verify is that each renamed variable is used only within its own loop body, so the rename is purely mechanical.

The ISRC retry call passes 1 to handleVolleyError, with a comment explaining that 1 means UPDATE_TOKEN_PLAY_SONG_BY_ISRC. The constant already exists, so I'll pass it directly and trim the comment to the part about what the params rebuild. The name makes the intent clear and stays correct if the constant's value ever changes. Before that I should confirm the constant really equals 1 and has a type handleVolleyError accepts. Otherwise the substitution would alter retry routing.

In parseUnknownSearchResult, finalPhase is declared as null at the top, alongside a comment saying it gets set in the finally block. It is only assigned immediately before being handed to initSpotifyAppRemote when completedRequests equals songsSize. I can inline the anonymous Callable straight into the initSpotifyAppRemote call and remove the variable and the comment. That also removes the raw Callable type on the declaration. The call still happens only in that branch, after queue.stop(), with the same errorCallback.

None of this should change observable behaviour, so the existing tests for these paths should pass unchanged. The things worth pinning down are specific. The state listener still emits on the first event and on pause or play flips. startRepeatMode still captures the player's repeat mode when it is -1. An ISRC-playback error still routes to the token-refresh-and-retry path for playSongByISRC. Unknown-song searches still call unsafeQueueAndPlay exactly once after the last request completes. Known-search matching still pairs each returned uri with the right song and counts null entries as unmatched.